The replay subclasses for push buttons, lists, tables and radio/checkbox controls do not compile against every version of the base ewt support library we build against. Several of their replay methods are marked as overrides. Where the base class does not declare a method with exactly that signature, the compiler rejects the marker and the build stops. We need these subclasses to build cleanly against such library versions. Each replay method must still behave as it does today: it sets the inTSL flag around its work and delegates to the base implementation.

Each wrapper class here extends the same-named class in com.melsaro.ftjadin.support.ewt.cs. Every replay method, such as Click_replayMethod, PrintTree_replayMethod, Type_replayMethod or prepareObject_replayMethod, sets inTSL to true before doing its work. The comments explain why: guarded functions that the base code reaches through this object need to see the flag. Each of these methods carries @Override. That is fine only while the superclass declares every one of them with the same parameter list. Some signatures are narrow, for example PTableCS's ActivateCell_replayMethod taking a PTable, and dumpContent_replayMethod taking a BaseTable. Others, like RadioCheckboxCS's four-argument Click_replayMethod, probably do not line up with every base version. As a result the annotation becomes a compile error rather than a helpful check.

I could make each signature match one particular base version. That would tie the wrappers to that version and break the others. I could also drop the wrappers that do not match, but that loses the inTSL guarding. Removing the annotation from the replay methods keeps every method body exactly as it is and lets the same source compile whether or not the base declares the method. PushButtonCS is one of several classes that get the same treatment, alongside PListCS, PTableCS and RadioCheckboxCS. Any other wrapper built the same way probably needs it too, and I still need to look through the rest.

There is a cost. Without @Override, a signature mismatch no longer fails at compile time. The method silently becomes an overload, and calls typed against the base class would not reach it. I still need to check how replay methods are dispatched. If they are looked up by name and arguments on the runtime class, the wrappers are found either way. If some caller invokes them through a base-typed reference, a mismatched wrapper would be bypassed and the inTSL flag would never be set.

A test should build these classes against each supported base library version. It should then call replay methods on each wrapper through the same dispatch path the tool uses, and confirm that the wrapper body runs, with inTSL visible to a guarded function during the call. Covering the odd signatures is worth it: RadioCheckboxCS's Click with mouse buttons, the PTable-typed cell methods in PTableCS, and the one-argument Activate_replayMethod.